In the live conversation screen, the screen can dim and turn off mid-call after the user leaves and comes back, for example after switching apps or locking the device. The screen should stay awake whenever the conversation is visible, not only the first time it opens.

The onStop comment says that onStop undoes the keep-screen-on flag set in onCreate, so it probably clears FLAG_KEEP_SCREEN_ON from the window. onCreate runs only once, so after a stop and restart the flag is gone and nothing sets it again. onStart already registers audioStreamReceiver and onStop unregisters it, so every start has exactly one matching stop. Adding the flag in onStart next to that registration fits the same pairing. I prefer that to onResume, because onStop is the method that clears it. I leave the onCreate call in place. The window's flags are a bitmask, so setting the flag twice on first launch does nothing extra.

I also update the onStop comment to name onStart. The incoming-call fragment's onStop calls super.onDestroy() when it should call super.onStop(), so I fix that at the same time. A test should take the fragment through start, stop and start again, then check that the window still has FLAG_KEEP_SCREEN_ON. It should also check the flag is cleared after onStop.